Several Robolectric job tests (sleep, drinking water, blood sugar/fat) each spell out the same long chain: find the statistics fragment, reach into its day chart, and pull the first line's y values. The copies have drifted. Some use first() and some firstOrNull(). The aim is one shared, null-tolerant way for tests to read the day chart, so the assertions stay short and consistent.

Right now each test hand-writes the lookup through supportFragmentManager.fragments, filterIsInstance of DataStatisticsFragment, and then binding.chartYlqdDay.data.dataSets' first entries mapped to y. SleepJobTest uses first() and a non-null binding. If the fragment isn't attached yet when idleUntil first polls, that can probably throw instead of just returning false and retrying. The drinking-water and blood-sugar tests use the firstOrNull() and ?. form, which is what a polling condition needs.

I'll put a single dayChart(stats: FragmentActivity) on JobRule, since that object already holds the shared helpers like idleUntil and text. It uses the fully null-safe chain, so it returns null until the fragment, the binding and the chart data all exist. That means callers can compare against listOf(8f), listOf(5.2f) or check size == 2 without any special cases. Taking FragmentActivity rather than the concrete activity keeps the imports light. I'll update all four call sites. The month-chart polls stay inline for now. No new test is needed, because the existing assertions on day values already cover the helper.